PayoutMethodUiModel cannot be read back from a Parcel without going through a shared creator class with an unclear name, a_2, picked by the number 23. Nobody can tell from this class which fields are read back or in what order. That makes it hard to check against what the class writes, and it ties the model to an unrelated package. The model should rebuild itself from a Parcel, field by field, in a form that can be read and checked directly. CurrencyUiModel needs the same cleanup.

Right now CREATOR is `new a_2(23)`, a generic creator from the android.support.v4.media package that picks its behaviour from an integer. CurrencyUiModel uses the same class with 22. To learn how a PayoutMethodUiModel is rebuilt, I have to open that class and find the branch for 23. Nothing in this file shows the read order that must match writeToParcel, and that makes a mismatch easy to miss.

I'll replace it with an anonymous Parcelable.Creator inside the class. It reads, in order: destinationId, currency, country through readParcelable with CountryUiModel's class loader, updatedAt, minimumAmount, payoutMethod, the image resource int, a count and then that many RecipientType names mapped with valueOf, then PayoutFormData through its own CREATOR. After that come the remittance-purpose and source-of-funds string lists, promoCode, sendAmount, timeToMoney, timeToMoneyUnit, and isChecked as an int. The result goes to the sixteen-argument constructor. I'm writing it out inline rather than sharing a switch-based creator, because the read sequence should sit next to the fields it mirrors. Once the a_2 import goes, this file no longer needs it.

Edge cases to check. writeToParcel probably writes recipient types by enum name with a leading size; I need to confirm that, because valueOf throws on an unknown name. PayoutFormData is read directly with no null marker, so the writer must always write it. country may be null through readParcelable. A count of zero must give an empty list. A test should write a fully populated model to a Parcel, reset the data position, read it back through CREATOR and compare every field. It should also cover empty recipient types, a null country and both isChecked values. CurrencyUiModel gets the same treatment with its two strings, and its creator needs the same round-trip check.